Looking up a value in an exported registry file returns the wrong entry or nothing at all. A name that is a prefix of another, like "Path" and "PathExt", can match the longer entry when that one comes first. Also, a hex value written on a single line does not seem to be decoded; only values continued over several lines come back. Lookups should match the exact value name and decode hex values however they are wrapped.

The read loop in ReadWinReg accepts a line when keyValueName appears via indexOf at an index below 3. That only checks where the name starts, so "Path" is accepted inside a line for "PathExt". I will also require the character right after the name to be a closing quote or an equals sign, to cover quoted and bare names. startsWith with an offset simply returns false when the offset passes the end of the line, so short lines need no extra bounds check.

The hex parsing has a structural problem. Joining backslashes into spaces, taking the substring from j + kHexTag.length() + 3, calling toHexString and breaking out of the loop all sit inside the block that appends continuation text (tahText). A value on one line probably never reaches that block, so textAfterEqualsSign is never set from it and the loop keeps scanning. I will move that work after the block so it runs for both single-line and multi-line values. The backslash replacement does nothing on a one-line value, so that case reads the same way. I still need to check what earlier code leaves in j for a one-line value. Tests should cover a "PathExt" entry before "Path", a single-line hex value, and a wrapped hex value, and check that both hex values decode to the same bytes.